When the stored departure date (dateDpt) is not valid "yyyy-MM-dd" text, opening the train ticket screens can crash instead of showing today. The date bars in the ticket, booking and round-trip activities should fall back to the start of today whenever the date cannot be parsed.

Today initDateBar calls dateFormat.parse(dataModel.dateDpt) and falls back to DateUtils.startOfToday() only on null. The one-argument SimpleDateFormat.parse throws ParseException on bad text and never returns null, so the fallback never runs. The comment says a null result triggers the fallback, which is misleading. The round-trip activity's comment even says outright that a null result is the only case the fallback covers. A malformed or empty dateDpt therefore throws out of date-bar setup instead of reaching today.

I could wrap the call in try/catch. Using the overload that takes a ParsePosition(0) is smaller, though: it returns null on failure, so the existing elvis operator does the right thing. This needs the java.text.ParsePosition import. The same call sits in TrainTicketBookingActivity and TrainTicketRoundActivity, and the round-trip comment needs rewording to match. One edge case is that the ParsePosition overload accepts valid leading text and ignores trailing characters. A test should check that empty or garbage dateDpt gives start of today and that a valid date parses unchanged.